When a shared camera is added, the locally stored device record does not mark it as a shared device. The flag is only set on the in-memory object afterward. After a restart the camera shows up as an owned device. It should be persisted as shared.

Right now the add-share flow builds `sharehost` and calls `Device.onAdd`, passing `sharehost!!.isShareDevice` along with the did, password, push flag, type, access and `masterAccount`. It stores the returned id and sets `shareDeviceId` from the server's numeric data. Only then does it set `isShareDevice = true` and add the camera to `OWN.own().cameras`. So `onAdd` probably receives whatever the flag held before, likely false. The in-memory list is correct, but the persisted record is not. Anything that reloads cameras from storage would then treat the shared camera as owned.

The fix is to set `isShareDevice = true` before the `onAdd` call, so the stored value and the in-memory value agree. I could pass a literal `true` to `onAdd` instead. Setting the field keeps the object itself as the single source for that value. `shareDeviceId` is still assigned after `onAdd`. I should check whether `onAdd` stores it too, or whether it gets saved somewhere else. A test should add a share, reload devices from storage, and check that the shared flag is true.